The pressable modifier code is hard to read because its parameters and locals have placeholder names. PressableElement's constructors take a boolean called `z`, `d()` copies the enabled flag into another `z`, and the update path compares the node's factory against one called `indicationFactory2`. The same placeholder naming appears in the related press classes. Rename these so each name says what the value holds. Behaviour must stay exactly the same, so later changes to press handling are easier to review.

Right now PressableElement stores `interactionSource`, `indicationFactory` and `enabled`. Both constructors take the flag as `z`, and the overload that accepts a `source.InteractionSource` casts it to `s.k_2` and forwards `z`. `d()` copies the fields into locals, one of them `z`, and builds a PressableNode. The update method checks the node's current factory against `indicationFactory2` using `j2.i_2.a`, and it assigns the new value only when they differ. The enabled check just below already uses `enabled` and `newEnabled`, so I name the incoming factory `newIndicationFactory` to match that pattern. The parameter becomes `enabled`. The local in `d()` can also be `enabled`, because it doesn't clash with anything inside that method.

This is a rename only. No field, signature type, cast or comparison changes, so construction order and the rules for when a node gets updated stay the same. I keep the local copies in `d()` and don't inline them, so the work stays a pure rename. The sibling files get the same treatment. PressableComposedFactory drops `z` and its redundant `interactionSource2`/`indicationFactory2` aliases. PressableNode's `function2` becomes `body`. NodeLayerBlock's `obj` becomes `argument`. SpringFrameCallback gets names like `frameTime` and `lastFrameTime`. No new test is needed. The existing press and indication tests should pass unchanged, and a compile is the main check that every renamed reference was updated together.